Response handlers across the app compare `STResponse.getCode()` against a bare literal 200 to decide success. The meaning of that number is scattered and easy to mistype. The success check should read the same everywhere and reference one named definition on `STResponse`, so it is clear and kept in one place.

In this activity, two network callbacks each parse the body with `STResponse.init` and then test `getCode() == 200`. One fills `mUserCenterInfo` and the other builds a `UserInfoDetail`. Any other code is ignored. The same literal comparison appears in many other callbacks too: wallet, recharge, game lists, chat room adapters and red packets, among others. The number means "server success", but nothing in the code says so. If the server convention ever changes, every call site has to be found by hand.

I'm putting a constant on `STResponse`, `RESPONSE_CODE_SUCCESS`, and comparing against it everywhere. That keeps the meaning with the class that owns the response format. I'm not adding an `isSuccess()` helper, because that would change each call's shape for no extra gain. Behaviour should not change at all: the constant must equal 200, and the existing handling of non-success codes and null objects stays as it is. A small test should check that the constant value is 200 and that a parsed body with code 200 still passes the check. I also still need to look through the remaining files for literal 200 comparisons.